Reading the last login account from preferences can still crash. When the stored value is a brace-wrapped string that cannot be decoded and also fails to parse as plain text, the exception escapes. I want that case handled like any other unreadable value: the entry is cleared and the caller gets null, so startup keeps working.

In getLastLoginAccountFromSp, the outer catch handles a failure to decode or parse the stored value. If decodeString starts with "{" and ends with "}", it calls AccountInfo.parseAccount on the raw text and saves the result back through saveLastLoginAccountToSp. Otherwise it calls removeByKey("last_account_info"). That fallback parse is not guarded. A malformed brace-wrapped value makes parseAccount throw inside the catch block, and the exception leaves the method. Every later read hits the same bad data again because nothing gets removed.

The fix is a nested try around the fallback parse and save. On failure it prints the stack trace and removes the key, the same as the non-brace branch. account stays null when parseAccount throws, so the method returns null. I keep the plain-text recovery path and do not simply drop every undecodable value. The doc comment and the inline comment need updating to say that a value that still cannot be parsed is also deleted. A test should store malformed brace text and assert that the method returns null and that the key is gone afterward.